The metadata request builder hard-codes protocol sub-command numbers as bare literals. The catalog request writes a plain 2 into its header, and several metadata methods (index info, primary keys, columns, tables and others) look up the server product name with a bare 54. A reader cannot tell what these numbers mean without outside knowledge, and they can drift from the values the connection layer uses for the same sub-commands. I want these call sites to refer to the shared, named sub-command values the connection already defines, with exactly the same bytes on the wire.

Right now the catalog request sets command 14 and then calls msg.setInt(2, 36). Judging by the later msg.setInt(tmpLen, offset), the first argument is the value and the second the offset, so 2 is the catalog sub-command stored at offset 36. Separately, at least six metadata methods start with getConnStringAttr(15, 54) to fetch the product name. One comment explains that sub-command 54 returns the server product name. The others give no hint.

The issue is readability and consistency, not behaviour. The same sub-command identifiers appear wherever the connection talks to the server. Repeating them as literals here means a reader has to cross-reference the protocol to understand a line. It also means a future renumbering in one place would silently miss these. NdsConnection already has SUB_CATALOG and SUB_PRODUCT_NAME; nothing outside this file needs to change for them to resolve. So I'll reference those rather than add private constants in this class. Private copies would just create a second source of truth that can disagree with the connection.

I'm keeping the scope narrow. The command codes 14 and 15, the offset 36, and the starting offset 40 stay as literals. They are a different kind of number, and folding them in would widen the change beyond the two sub-commands in question. The one thing I must confirm is that SUB_CATALOG equals 2 and SUB_PRODUCT_NAME equals 54. If either differs, the catalog request would carry the wrong sub-command, or the product-name lookup would return some other attribute. That would quietly break the MySQL branch, which forces the schema to -1 based on that name. I should also search the file for any other getConnStringAttr(15, 54) or bare sub-command 2 that I might miss, so the replacement is complete.

For testing, a check should pin down that the serialized catalog request still has value 2 at offset 36. It should also confirm that each metadata method still resolves the same product name as before, so the MySQL-specific layout is still chosen when it should be. Comparing request bytes before and after for a sample catalog and a MySQL-named connection would cover both.